The remove-ads screen's slot updater fills in the four subscription price slots, but it reaches each slot through layout-derived names numbered from 1. The products themselves are counted from 0, so the first product lands on something called "Price1". That mismatch makes it easy to wire a price into the wrong slot. The updater should address each slot by the same zero-based index as its product, as the screen's other updater expects. The on-screen behaviour must not change: the price text appears, the loading indicator hides, and nothing shifts in the row.

Right now `RemoveAdsSlotUpdater` has four near-identical branches. Each one reads the formatted price from the first pricing phase of the first subscription offer and writes it into `textViewRemoveAdsPriceN`. It then sets `progressBarRemoveAdsPriceN` to INVISIBLE and the text view to VISIBLE. The names go from 1 to 4, but the branches serve products counted from 0. A reader has to do an off-by-one translation in their head for every branch, and the view updater next to it is meant to use slot-indexed names instead.

The binding class is where the views come from, so that is where I give them the names the updaters need. I add fields `slot0Text` to `slot3Text` for the price text views and `slot0Ad` to `slot3Ad` for the progress bars. I also add `purchaseButton1` to `purchaseButton5` and `adStatusText` for the view updater. The constructor assigns each alias from the same argument as the existing field, so `slot0Text` and `textViewRemoveAdsPrice1` are the same object. I keep the old fields rather than renaming them. The activity still builds the binding from its `requireView` lookups under the old names, and other code probably reads them too. Adding aliases avoids touching every caller at once.

The "Ad" suffix on the progress-bar aliases is unclear. The existing comment in the updater already calls the progress bar "the ad's layout space", so the new name at least matches that wording. I keep the comment as it is.

In the updater itself, only the receivers change. In each branch, `textViewRemoveAdsPriceN` becomes `slot(N-1)Text` and `progressBarRemoveAdsPriceN` becomes `slot(N-1)Ad`. The order stays the same: text first, then hide the progress bar, then show the text. That order is what keeps stale text from ever showing. The failure path stays the same as well. If `subscriptionOfferDetails` is null, or its first element or pricing-phase list is empty, the expression throws before either visibility call. The catch block then runs, and the slot keeps its spinner. Only four slots exist under the new names, matching the four branches. The fifth price view has no slot alias, and this updater does not touch it, so nothing there changes.

Other things still need a look. `RemoveAdsViewUpdater` should use `purchaseButtonN` and `adStatusText`, and I should confirm it does not also write to the price slots. I also need to check that nothing else constructs `ActivityRemoveAdsBinding` in a way that would skip the new assignments. Because the fields are final and assigned in the only constructor shown, every instance should get them.

A test should pin three things. For each index 0 to 3, after a valid product arrives, `slotNText` holds the formatted price, `slotNAd` is INVISIBLE, and `slotNText` is VISIBLE. Each alias must be identical to its old counterpart, so a product at index 0 really changes the view with id `textViewRemoveAdsPrice1`. A product with no offer details must leave both visibilities exactly as they were.